When a video job starts without a video test in its configuration, the task is only marked as failed if a job listener happens to be attached. With no listener, the job quietly stops and the failure is never recorded. The failure should be recorded every time.

In `start`, a null `config.videoTest` takes an elvis branch. That branch returns `onJobListener?.onJobError(name, "VideoTest should not be null.").also { onError(taskId) } ?: Unit`. Because `.also` sits inside the safe-call chain, a null `onJobListener` skips the whole chain, including `onError(taskId)`. The expression then falls through to `?: Unit`, so the job returns without calling its own error handling. The one-line form hides this, which is probably how it got in.

I'd rather not keep juggling scope functions here. A plain null check reads better and fixes it. Inside the check, notify the listener if one is present, then always call `onError(taskId)` and return. This relies on `onError` returning Unit so it can be returned from `start`; that is worth confirming. After the check, `stream` smart-casts to non-null, so the player setup below keeps working unchanged. A test should start a job whose config has no video test and a null listener, and assert that `onError` runs. It should also check that with a listener set, `onJobError` is called and `onError` runs exactly once.